In the one-to-one chat screen, a text sent through the IM client never reaches the chat history that the message list loads from. After a successful send the list reloads the history, but the new message is not in it. So the sent message does not appear where it should, and the conversation list refreshed afterwards does not reflect it either. A message that the IM client accepts should be saved to the app's chat history before the list reloads. A failure to save it should be reported to the user the same way a failed send is.

Right now `sendText` builds the text message, sets a status callback and sends it through `EMClient`'s chat manager. On success the callback posts to the main handler. There it calls `messageList.setRefs("txt")` and posts "刷新" on the LiveEventBus channel "保存成功刷新环信列表". On error it toasts "发送失败：" plus the error text. The class comment assumes the history already contains the message at that point. The history the list reads, though, comes from our own backend, and nothing writes the sent text into it. The reload after onSuccess therefore shows a history without the new message. The bus channel name itself reads as "refresh after save succeeded", which suggests a save step was always meant to come first.

The fix is to store the message in the history between the IM success and the refresh. `HttpManager` only has `get` today, so it needs a `post(path, json, callback)` that sends a JSON body with the same base URL and the same RequestType and Authorization headers. I'll pull the header setup into a shared request builder so the two methods can't drift apart. In the fragment, onSuccess calls a new `saveToHistory(content, main)`. It posts to "/imMsg/save" a record holding `fromId` (formId), `toId` (toChatUsername) and `msgBody`. `msgBody` is the body serialized to a JSON string, not a nested object, on the assumption that this is how history rows store it. The body carries type "txt", the text as `msg`, and an `ext` with nickName, nickUrl and type taken from fromNickName and fromNickUrl. Serialization goes through `GsonUtils`.

Only after the save responds do I post to the main thread to call `setRefs` and fire the bus event. That ordering is the point: refreshing earlier would race the save. A network failure on the save calls the same toast as a send error. I'll move that toast into a `showError` helper so both paths share it and keep the `getContext()` null check, since the fragment may be detached by the time a callback lands. Both OkHttp callbacks run off the main thread, so every UI touch stays behind `main.post`.

One gap remains. onResponse refreshes on any HTTP response, including a non-2xx one, without reading the body. I close the response to release the connection. Whether a server-side rejection should count as failure still needs a look at what the endpoint returns. The class comment should also change to say the sent message is stored in the history, which the list then reloads.

A test should pin down several things. A successful send results in exactly one POST to "/imMsg/save" with the expected fromId, toId and stringified msgBody, and it carries the Authorization header when a token is set. The list refresh and bus event fire only after that request completes. An IOException from the save produces the "发送失败：" toast and no refresh.